TrackManager has leftover clutter: Settings.open is called with explicit casts of null to MIDlet and String, which forces a MIDlet import used nowhere else, and the upload thread goes through a one-use local variable. Tidy this without changing behaviour.

Right now TrackManager opens its settings with Settings.open((MIDlet) null, (String) null). The casts are what keep the javax.microedition.midlet.MIDlet import alive. Plain null arguments are enough if Settings.open has only one overload that takes two reference arguments. If there is a second overload, dropping the casts would make the call ambiguous. I still need to check Settings before removing both the casts and the import. The background upload is built as Thread t = new Thread(...) and then t.start(), and t is never used again. Starting the thread inline does the same thing.

This belongs to a wider cleanup. Elsewhere in the project I am also removing a redundant InputConnection cast, String casts, and temporaries that are only returned. So I am keeping this one mechanical. The Runnable still calls uploadTrack(selectedTrack) off the UI thread, with the alert still shown. There is no behaviour to test. The check is that the file compiles with no unused imports and that uploading still shows the gauge alert.